In the home tests, the two located-city switch tests (accepting and cancelling) each repeat the same setup: save 北京, locate 上海市, open home, wait, then grab the dialog. This duplication should go, so both tests share one setup and cannot quietly drift apart.

Today, j08_acceptLocatedCitySwitch and j08_cancelKeepsSavedCity both open with the same five steps. Each calls F.saveCity("北京"), sets F.city to "上海市", calls home(), calls later(2600) so the location check can fire, and then takes dialog(). Only what happens after the dialog appears is different. One test checks tv_city and clicks tv_queding. The other clicks tv_cancel and checks that 北京 and area code 110100 are kept. I will move the shared part into a private helper that returns the Dialog, with a short doc comment saying which state it sets up. I keep the helper in this test class and not in BrowseBase, because only these two tests use this saved-city/located-city pair.

The order of the setup steps and the 2600 delay stay the same, so each test still checks exactly what it checked before. The assertions stay inside each test so a failure points to the right case. The helper throws Exception because home() and later() are used inside throwing test methods today.

Other test classes are being tidied in the same way, for example using dialog() in place of ShadowDialog.getLatestDialog(). This file already uses dialog(), so nothing else here has to change.